The WeChat entry activity's `onReq` handler decides whether a request is a "show message from WeChat" command by comparing its type to a bare number 4. The intent is hard to read and brittle. The check should use the WeChat SDK's own meaning, with behaviour unchanged.

Right now `onReq` checks `baseReq.getType() == 4` together with `instanceof ShowMessageFromWX.Req`. It then reads `messageExt` from the request's `WXMediaMessage`. The only thing that explains the 4 is the comment above it. The SDK already has a named command value for "show message from WX" in `ConstantsAPI`. I'll compare against `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and add the import. That value is probably 4, so behaviour should not change, but I want to confirm it against the SDK version we link before relying on that.

I'm keeping the `instanceof` guard rather than letting the constant carry the whole check. The cast to `ShowMessageFromWX.Req` depends on that guard, and a type code alone wouldn't protect it. I could drop the type check and rely only on `instanceof`, and that would not change which requests get in. Nothing else needs editing.

A test should send a `ShowMessageFromWX.Req` and confirm it reaches the `messageExt` handling. It should also confirm that a request of another type or class does not.